The login and register buttons on the guide screen report their analytics clicks ("btn_login", "btn_register") on every touch event: press, each finger move, and release. So a single tap is counted several times, which inflates the click statistics. Each completed tap should produce exactly one event, sent when the user lifts their finger.

In GuideActivity, the touch listeners on `login` and `reg` call `MMobclickAgent.onEvent` at the very top of `onTouch`, before the action is checked. They handle the pressed state by hand and start `LoginActivity` or `RegActivity` only on `ACTION_UP`. The listener probably also sees `ACTION_MOVE` and `ACTION_CANCEL`, and it logs the event for each of those too. So a single tap is counted at least twice, and a tap with any movement is counted more often. The fix is to move each call inside the `ACTION_UP` branch, next to the `startActivity` it describes, so one analytics event matches one navigation. That is better than a flag or debounce because the code already has a single place where the tap is acted on.

The register button in FeaturesActivity has the same pattern, so it gets the same move. A cancelled gesture will no longer log anything, which is correct. A test should check that a DOWN/MOVE/UP sequence records exactly one event.